Some classes have moved from the phone.rest.zmsoft packages to phone.rest.elnolin. This adapter still imports ForceMenuVo, LogUtils, StringUtils and SingletonCenter from the old locations, so it no longer compiles. Its imports need to point at the new packages so the goods module builds again.

This adapter extends BasePinnedBlackAdapter. It pulls ForceMenuVo from phone.rest.zmsoft.base.vo.forcemenu, LogUtils and StringUtils from phone.rest.zmsoft.tdfutilsmodule, and SingletonCenter from phone.rest.zmsoft.template. Those four classes now live under the matching phone.rest.elnolin packages, and the other files are being switched the same way. I only rewrite the package prefixes. Class names and the code that uses them stay the same. A wildcard import or a compatibility alias is not worth it when the rest of the codebase uses explicit per-class imports.

The move is not uniform. In the same sweep some zmsoft imports stay put, for example the R classes and SafeUtils, and template.constants in other files. So I can't just replace the prefix everywhere. Here phone.rest.zmsoft.goods.R keeps its current package. I should also check for fully qualified zmsoft names inside the class body, like the StringUtils.isEquals call another file has. There is no behaviour to test, so a clean compile of the goods module is the check that matters.